When I open the purchase-refund check-scan screen for a bill, it can offer a locally saved "SaleDeliveryCheck" left over from a different bill. That means checking against the wrong details. A saved check should be used only when it belongs to the bill being opened. Otherwise the bill should load from the server.

In initData, PurchaseRefundBillCheckScanFragment reads the "SaleDeliveryCheck" file. If that is null or empty, it calls info() to load from the server. Otherwise it parses the file into a SaleDeliveryCheck. If the parse yields null or the object has no saleDeliveryDetails, it also falls back to info(). Nothing compares the stored check's saleDeliveryId with the saleDeliveryId taken from mRequest. So a check saved for another bill is accepted and offered as if it matched.

I will add that comparison to the existing fallback condition, so a mismatch falls through to info() just like a missing check. I don't know if the two id fields share a type, or if either can be null. Comparing them through String.valueOf avoids a NullPointerException and type-mismatch surprises. One side effect is that null compares equal to null. I am not deleting or overwriting the stale file here; that probably needs a look separately. A test should cover four cases: a matching id keeps the saved-check path, a differing id calls info(), and null ids on one side or on both sides behave as expected.